The terms-and-policy list adapter overrides its diff callback and view-type lookup through opaque names like `a`, `b` and `a_4.f[position]`. That makes the code hard to read and easy to break when the RecyclerView library changes. The adapter should use the library's real callback names and its public item accessor, and its list behaviour should stay the same.

`TermsDiffCallback` extends `DiffUtil.ItemCallback<TermsListItem>`, but its two overrides are called `a` and `b`. The comments make the roles clear. `a` compares contents by data-class equality of `TermsData`, and `b` treats items as identical when their titles match. So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. `getItemViewType` reaches into `a_4.f[position]`, an unclear internal field that probably holds the current list. The public `getItem(position)` returns the same element without depending on internals.

I am renaming the two overrides and leaving their bodies as they are. That keeps the title-based identity, including the case where two entries with the same title count as one item. The observer that feeds this adapter also needs changing: it calls `adapter.a_4.b(list, null)` and should call `submitList(list)` instead. A test should check that same-title items diff as one, that layout ids are returned per subtype, and that submitting a list updates the items.